The QR code screen loads the doctor's avatar and QR code image through two different ImageLoader entry points, display and load, and other screens use display too. The image loading helper is being unified on one call, so this screen has to follow. The screen should keep showing the avatar and QR code from the account as before.

Today QRCodeActivity shows images in two places, and in both it only does so when the account value is non-empty. In onEventMainThread it calls ImageLoader.display for the avatar and ImageLoader.load for the QR code. In loadAccountInfo it calls ImageLoader.load for the avatar. Same job, two method names, and the other screens are moving to ImageLoader.displayImage. I'll use displayImage at all three call sites so this file matches them. The empty checks on getHeadPortRait and getQrCode stay as they are, so nothing is requested for an empty URL.

One thing to check: load and display may have behaved differently, for example caching or placeholder handling for the QR code. I should confirm that displayImage covers what load did before removing the old calls. The other callers, such as SearchOkActivity, CallActivity and MeDetailsFragment, change in the same step. A test, or a manual check, should confirm that both the avatar and the QR code still appear after an Account event and on first load.